The binding class for the certificate search screen (the case-ID input, scan, browse and help buttons, and the collapsing toolbar) does not match the toolbar binding it includes. It refers to a toolbar binding type and setters that the rest of the app does not use, so the screen cannot be built or bound reliably. Its two-way text listener for the case ID should also follow the same form as the other screens' bindings. Typing a case ID must still update the fragment, and the toolbar must still start expanded and get its view model.

Right now `SearchCertBinding2` declares `toolbar` as `LayoutToolbarCollapsingBinding`, casts `bindings[5]` to that type, and calls `setCollapsible(true)` and `setToolbarViewModel(toolbarViewModel)` on it. The related bindings I am updating, such as the edit-location screen, call `setViewModel` on their toolbar bindings. This file should use the same collapsing-toolbar binding type and setter names. So I will switch the field and the cast to `ToolbarCollapsingBinding`. On full invalidation (dirty bit 4) I will call `setExpanded(true)`, and under the 6L mask I will call `setViewModel(toolbarViewModel)`. I still need to confirm in the toolbar layout's binding that `setExpanded(true)` gives the same starting state that the old call was meant to give. The `toolbar.x = this` assignment stays as it is. What that field means is unclear, and I am not touching it.

`caseIdInputTextChanged` is currently a lambda. It reads `this.fragment` and `this.caseIdInput`, and in a lambda `this` is the binding itself. I am rewriting it as an anonymous `InverseBindingListener` with an explicit `onChange()`, the same shape the search-filters price watchers are taking. Inside an anonymous class, `this` means the listener, not the binding. The fragment therefore has to be reached through `SearchCertBinding2.this.fragment`. `caseIdInput` can be a plain name, because the anonymous class has no member of that name, so it resolves to the outer field. The listener only runs after construction has assigned `caseIdInput`. The null guards on the fragment and on `getCaseId()` stay, so editing text before a fragment is attached still does nothing.

The text listener, browse, scan and help wiring stays where it is. A test should type into the case-ID field and check that `fragment.getCaseId()` receives the text. It should also check that nothing breaks when the fragment is null. Finally, it should bind the layout and confirm that the toolbar ends up expanded and holding the given toolbar view model.